The theme page adapter that lists other apps or themes, with native ads mixed in, is hard to read. Loading an item's thumbnail into its preview image takes one long statement with repeated raw casts. The view-creation path and the click setup declare locals that do nothing or only pass values through. The import list also carries an entry used only by those casts. I want this adapter cleaned up so it reads like ordinary hand-written code. Binding, placeholder, rounded corners, view creation and click handling must all work exactly as they do today, because behavior must not change.

When a theme page item is bound, the adapter reads the corner radius from R.dimen.more_apps_item_corner, in pixels, on every bind. It then builds one Glide request: load the thumb URL, set the promotion_theme_placeholder drawable, apply a RoundedCornersTransform, and load into previewIV. That call wraps the chain in two raw casts to RequestBuilder. The casts only make it harder to read. Glide's builder methods already return a RequestBuilder, so chaining load, placeholder, transform and into without casts should compile the same way. The RequestBuilder import exists only for those casts and goes with them.

In onCreateViewHolder, the exit_app_apps_item branch assigns ThemePageViewHolder.companion to a local that nothing reads, then inflates the layout and checks for nameTV. I can drop that local safely, since reading a static field that is already initialized has no effect here. The inflation, the nameTV presence check and the binding keep working as before.

The holder's click setup has more of the same. It copies itemView into a local and passes it to Intrinsics.checkNotNullExpressionValue, then sets the listener on that local. Inside ItemClickHandler.invoke it copies ThemePageViewHolder.this into a local, reads boundItem through it, and puts onClick into function12 before calling it. Because ItemClickHandler is a local class inside a holder method, it can reach boundItem and onClick directly, and I can set the listener on this.itemView. I am keeping the rest as it is: the Lambda/Function1 structure, the FunctionClickListener wrapper, and the checkNotNullParameter on the clicked view. Rewriting those would go past a readability pass. One point matters for behavior: boundItem has to stay read at click time, not captured when the listener is set up. Otherwise a holder that gets recycled would report a stale item.

The edge cases should still hold. With a null callback no listener is attached. A tap before the first bind finds boundItem null and does nothing. Anything that is not exit_app_apps_item still gets a NativeAdViewHolder. The itemView null check I am dropping guarded a field that a RecyclerView.ViewHolder always sets. This session also cleans up sibling adapters in the same way, by removing unused companion locals and similar leftovers. I don't need to change anything in this file to match them.

To test this, I would bind a theme page item and confirm that the preview image request uses the item's thumb URL, the placeholder, and a rounded-corner transform with the dimen radius. I would tap an unbound holder and confirm the callback is not invoked. After binding two different items in turn, a tap should pass the most recently bound item to the callback. A holder built without a callback should have no click listener.